The Hilt injection code in WelcomeActivityBase and the sibling activity base classes goes through opaque helpers, gq.c_2 and gq.e_2.a. Nobody can tell from reading it what it does. The code should use the standard Hilt internal API directly, so that it reads plainly and keeps working with current Hilt.

Right now WelcomeActivityBase injects once, guarded by the injected flag that is set before the call. It casts the result of e_2.a(this) to c_2, calls generatedComponent(), casts that to WelcomeActivityEntryPoint, and passes e_2.a(this) cast to WelcomeActivity into injectWelcomeActivity. From the usage, e_2.a looks like an unchecked cast and c_2 looks like the component-manager interface. The names are unclear and say nothing about intent. I'll map them to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager, which Hilt's own generated bases use. I'll switch the imports rather than fully qualify the names, because this file already imports the gq types and so do most of its siblings.

The control flow stays the same: the once-only flag, the entry point cast and the target cast. The same replacement is needed across the other activity bases: Captcha, Login, Sozlesme, Kvkk and the rest. After that I should check that nothing else still imports gq.c_2 or gq.e_2. A test should confirm that WelcomeActivity's injected fields are populated after onCreate, and that a repeated context-available callback does not inject twice.